The scroll pay page's banner listener implements an interface with unclear names (j0.g_2, methods a and b, parameter types v.g0_2, k0.f_2, t.a_2). It should instead plug into Glide's standard request-listener contract, so the banner sizing still happens once the first image loads and the code reads like normal Glide usage.

Today ScrollImageLoadListener implements j0.g_2. Its failure callback a takes a v.g0_2 and does nothing. Its success callback b casts the resource to Bitmap and posts a BannerImageRunnable onto activity.binding.banner. Both return void. I want it to implement Glide's RequestListener instead, with onLoadFailed taking a GlideException and onResourceReady taking Target and DataSource. Those two methods return a boolean that says whether the listener consumed the event. I return false from both so Glide still delivers the result to the target as it does now. Returning true would stop the load from reaching the view, and the view still has to get it. The Bitmap cast and the posted runnable stay exactly as they are.

PayScrollImageCallback and ListPayImageCallback get the same conversion, so all three listeners stay consistent. Every call site that registers this listener with a Glide request probably needs a check that it now accepts a RequestListener. A test should load an image and assert that BannerImageRunnable is posted with index 0. A second test should confirm that a failed load passes through without being consumed.